The shared main button no longer fits the reworked button view model and loading-animation APIs, so it and its primary and secondary subclasses stop building. The enabled flag, the icon-tint setting and the loading state need to keep flowing between the view and its model. Toggling enabled on the view must still survive the model being set again. The layout-editor placeholder must still render, and the loading animation must still loop. Other parts of the design system also need to reach the button's click listener. Behaviour for apps using these buttons should not change.

Today ShellMainButton talks to its model through names that no longer match it. It calls updateEnabled to keep the model's enabled flag in step. When a model is applied it reads tintIcon and enabled. It builds the edit-mode placeholder from a single text argument, and it starts the loading spinner with startAnimation. Setting the view's enabled state writes to the inner MaterialButton and then to the model, so that assigning the model again does not undo the toggle. During init the model is still null, so the styled-attribute path has no effect on it. That has to stay true.

I am switching to the model's current members: setEnabled, isIconTintEnabled and isEnabled. The ordering inside the apply block stays as it is. Text is set first, the tint flag is assigned before setColor because applyColors reads it, and the enabled state is applied before the loading state. The Lottie view is now built with an explicit null attribute set, and the spinner is started with playAnimation. The loop settings stay the same: start loop frame 34, max frame 146 and infinite repeats. The edit-mode placeholder and the primary button's init now pass every MainButtonViewModelParams argument explicitly, ending in a trailing integer whose role I should confirm. The primary button's text and type setters copy the current params the same way. The secondary button's text setter now forwards isLoading and isIconTintEnabled instead of the selected flag. clickListener becomes an internal @JvmField, probably so that Java code in this module, such as the icon-button work, can read it directly. I chose that over adding a getter.

Tests should pin down several things. Toggling isEnabled updates both the inner button and the model, and re-setting the model keeps that value. The tint flag is in place before colours are applied. Setting a loading model starts the looping animation. The primary and secondary text setters change only the text.